The poker table code is hard to follow because most of its names describe the wrong thing. The field that holds the table's state machine is called roundFlag. Its helper methods have names like playTurn, showResults, startShowdown, startBetting, resetAnimation, animateDeal, placeButton, drawPlayerSlot, compareOne and pickHigher, and none of these says what the method actually does. The shared fields and static helpers on the base screen have the same problem. I want every name in the poker code to state its real purpose, with the behaviour of the game left exactly as it is, so the state transitions can be read and maintained safely.

Today PokerTable drives the game through a single integer, roundFlag, inherited from BlackjackScreen. It moves through several values. Entry is -1, 9 is pause, 22 waits for the ante, 23 animates antes, 24 deals, 25 is the up-card choice, 26 is a betting round, 27 reveals the last card, 28 resolves, 29 is the in-game menu, 100 is transient, and 998/999 continue dealing after the player folds. The name "flag" hides all of this. It is also misleading that the inherited fields beside it are called dealtCount, splitFlag and doubleFlag, when the other games use them as phase variables. SlotGameScreen, for example, keeps its draw-poker phase in doubleFlag.

The method names are just as misleading. animateDeal actually animates the antes into the pot. resetAnimation zeroes options[0] and options[1] and enters state 24, which starts dealing the next card. playTurn deals the current card to the next seat. startShowdown lets the player pick which of the first three cards to show. showResults opens a betting round and raises the cards that form the hand. startBetting begins the slide-down reveal of the last card. placeButton positions a chip, and drawPlayerSlot draws one action-menu button. compareHandsByKind, compareOne and pickHigher compare two seats' two, three and four face-up cards respectively.

I plan a pure rename. Every name becomes what the code already does: pokerState, animateAntes, startDealing, dealNextCard, startUpCardChoice, startBettingRound, startReveal, placeChip, drawActionButton, compareTwoShown, compareThreeShown and compareFourShown. I considered splitting the state into named constants or an enum-like set. That would touch every comparison and switch case at once and mix a structural change into a naming change, so I am leaving the numeric states alone for now. The comment in drawCard that refers to showResults has to follow the new name, and so does the pause comment that says animation code checks roundFlag.

The change reaches beyond this class. In BlackjackScreen the fields roundFlag, dealtCount, splitFlag, doubleFlag, dealerTotal, lastCard and doubleCount get purposeful names. doubleCount in particular holds the phase to return to after the market closes. PokerTable stores its state there on key 18, and CasinoGame restores it into pokerState, so it becomes marketReturnPhase. resetState actually opens the in-game menu, so it becomes openInGameMenu, and both PokerTable and CasinoGame call it. CasinoGame.drawCard draws a profile panel rather than a playing card, so it becomes drawProfileCard. backLabel becomes noLabel. SlotGameScreen follows along, with doubleFlag renamed to drawPokerPhase and beginCountdown to startDeal. Other screens probably reference the old fields too, and I still need to search the whole project for each old identifier.

The edge cases come from the state machine's reliance on exact values. Animations advance only when pokerState equals their own state (23, 24, 26, 27, 999). The pause state 9 redraws the saved state from CasinoGame.spare without advancing it. Every write and comparison must therefore be renamed consistently, and the resume paths that set pokerState back from spare must keep working. One subtle point is that the local placeChip and drawCard in PokerTable must not collide with the renamed static CasinoGame.drawProfileCard. They do not, because the names differ.

Because nothing should change in behaviour, testing should pin that down. From the ante prompt, pressing select should pass through states 23, 24 and 25 with the same pot (four antes). Pausing mid-animation and resuming should return to the same state and frame. Opening the market with key 18 and leaving it should restore the saved phase. Folding should route into 998/999 and then resolve. The code must also compile with no remaining references to the old names.